The waybill detail screen's view model, like several others in the driver app, depends on a layer of in-house wrappers. It holds screen state in custom observable and event holders, reaches the current activity through a holder class, and uses an older dialog callback type. This layer duplicates what the Jetpack lifecycle library and the app's own activity manager already provide, and it differs from screen to screen. I want these view models to use the standard lifecycle state holders and the common activity manager directly, with no visible change in behaviour, so they are simpler to read and maintain.

WaybillDetailViewModel keeps its UI state in two kinds of holder. The flags isShowReason, isLaunchStation and isShowPrice are ObservableValue<Boolean> instances that start at false. The waybill, the load and unload station lists, btnOneText and unloadDetailedList are EventLiveData instances. Whenever the class needs an activity, for building intents in getState, showing the start-truck confirmation dialog, calling the driver or shipper, opening LookImgActivity or calling startActivityForResult with REFRESH_DATA, it goes through AppManagerHolder.getAppManager().currentActivity(). The confirmation dialog takes a DialogUtils.PositiveCallback. None of this is wrong in itself. It is an extra layer over things the project already has: androidx MutableLiveData, and AppManager, which exposes the same getAppManager() entry point.

The sibling view models are being moved off the same layer. AssignDetailViewModel uses holder types with unclear names (wc2, ha1). LoginViewModel and MineViewModel use ObservableValue, AppManagerHolder and an AppEventBus. So I want one consistent convention across the module. In this file that means every holder becomes androidx.lifecycle.MutableLiveData, every activity lookup goes through AppManager.getAppManager(), and the dialog listener becomes DialogUtils.OnPositiveListener with the same onPositiveSuccess body. The imports for ObservableValue, EventLiveData and AppManagerHolder can go.

I could swap only the holder types and leave AppManagerHolder in place, or wrap MutableLiveData in a thin local subclass to keep the old names. Both would leave two ways of doing the same thing, which is the problem I am trying to remove. A direct replacement keeps the call sites almost identical, because getValue() still works on waybillEvent and unloadDetailedList, and AppManager is called the same way as the holder it replaces.

The real risk is in the semantics. EventLiveData is probably single-shot: an observer that attaches again, for example after a configuration change, would not get the old value a second time. Plain MutableLiveData replays its latest value to any new observer. For waybillEvent, loadStation, unloadStation and btnOneText that replay should be harmless, since they describe the current state of the screen. I still need to check the activity's observers for side effects such as navigation or toasts that would now run again. MutableLiveData also requires setValue on the main thread. Any place that currently sets these holders from an HTTP callback needs checking, and if the callback does not run on the main thread it should use postValue. The method names callers use to write to ObservableValue may also differ from setValue, so every write site has to be updated to match. The initial-value constructor of MutableLiveData needs a reasonably recent lifecycle library, which is probably already present because the other view models use it.

Outside this file, layouts that bind to isShowReason, isLaunchStation or isShowPrice now bind to LiveData. The binding therefore needs a lifecycle owner set, or those views will not update. Activities and fragments that observed EventLiveData through a special method have to switch to observe(owner, observer). The remaining users of AppManagerHolder and the old PositiveCallback elsewhere need the same treatment, or those types stay half-used.

A test should check that the three Boolean flags read false before any data loads. It should check that getState still builds the expected target for each state, including the UpLoadListActivity versus AssignLoadListActivity split on type "1", and the carrier-only label for states "3" and "6" while the intent is still built. It should also check that the confirmation dialog still calls changeWaybill only when isClickOption was set, and resets that flag.